In the drag-to-reorder function grid, a drag can get stuck when the system cancels the touch gesture partway through, for example when a parent takes over the touch or the window loses focus. The floating drag image stays on screen, the overlay stays visible, and the grid is left half-dragged. The floating drag image can also show a leftover background behind the icon. A cancelled drag should clean up exactly like a finished one, and the dragged icon should appear without any stray background.

The touch handler in the onTouch switch handles the down, move and up cases, but it has no ACTION_CANCEL case. When a gesture is cancelled, isOnDrag stays true and dragImgView stays attached to mWindowManager. nowDrag and isMove keep their stale values, rl_home stays clickable and v_hide stays visible. I want a cancel branch that, only when isOnDrag is set, removes the floating view and resets that state. It should then call gragListener.notifyDataSetChanged() so the grid redraws from its real data. The removeView call goes in its own try/catch that logs, because the view may already be detached. Without that guard, the exception would reach the outer catch and skip the rest of the reset. I am not trying to work out a drop target here. A cancel should simply drop the drag and leave the ordering alone.

dragImgView is reused for every drag, and two places set it up: the long-press start and the later path that sets imageWH sizing. Each one sets the image resource but never clears the background. So any background set earlier on the reused view can show behind the icon. Calling setBackgroundResource(0) right after setImageResource in both places fixes this. A test should send a cancel event in the middle of a drag and check that the window view is gone and isOnDrag is false. It should also check that a second drag starts cleanly and shows no background.